The getView method in the equipment grid adapter allocates a throwaway View object on every call and then immediately discards it for the inflated layout. This is wasted allocation in a hot path. The method should build its cell without that needless object and behave exactly as before.

Right now getView in EquipAdapter calls new View(context) and then overwrites the variable at once with the layout inflated from grid_single or grid_shortcut, depending on mode. The first View is never used. It only adds garbage every time the grid asks for a cell. The fix is to declare view directly from the inflate call. The choice of layout by mode stays the same, and so do the findViewById lookups for grid_text and grid_image.

I'm keeping this narrow. Reusing convertView would also cut work here, but it changes how cells are recycled and deserves its own look, so I'm leaving it alone. The same throwaway-View pattern is in SelectedEquipAdapter, so I'll clean that up too, along with a few dead locals in MainActivity. Behaviour should be identical. A check that both modes still inflate a view whose text and image are filled in is enough.